In the tab scroll view's checked-change handler, two local variable names are misleading. `nRadioWidth` actually holds the selected tab's left edge, not a width, and `nScorllToX` is misspelled. Anyone reading the animation and scroll code is misled about what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In `onCheckedChanged`, the variable `nRadioWidth` gets `mRadioGroup.getChildAt(checkedId).getLeft()`. That value is used as the target X of the `TranslateAnimation`, going from `nCurrentLeft`. It is a left coordinate, so I'll call it `nRadioLeft` to match `nCurrentLeft`. Further down, `nScorllToX` is a typo for `nScrollToX`. It holds the value that, after subtracting child 1's left, is passed to `smoothScrollTo`. Both are locals inside this one method, so the rename can't reach other code. Nothing else needs touching here. The related renames in other classes, such as the hide-control-bar constant and the pager colour parameter, follow the same aim of accurate names.

I'm deliberately not touching the logic. The early return still fires when `getChildAt(checkedId)` is null, for example an id of -1 on clear or an id that isn't the child index. Tab 0 still doesn't scroll. Tab 1 still targets a negative offset that the scroll view clamps. Those quirks are described in the existing comments and stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile check, plus confirming that selecting tabs animates and scrolls as before, is enough.